In a quick game, the final score panel comes out squeezed to its title, so the score rows drawn into it do not fit. On the bid screen, the stake row does not show the current trick count as "< n >". Both should look right, and the game-flow test should catch any return of either fault.

Menu.layout sizes a dialog by what its rows need. It keeps the full height only when a row without text reserves space. The score panel in GameScreen2 has no rows at all, because its scores are painted by the caller. So reserved stays false and the panel shrinks to margin plus title. I will also count a dialog whose rows add no height, where y is still MARGIN + titleHeight, as reserved, since the caller fills that space. That is simpler than giving the panel dummy placeholder rows. In GameScreen, the stake labels are refilled from levelCosts, but the menu is never re-rendered, so the stake line's text probably stays stale. Calling renderMenu(menu) after filling menuLabels should fix that.

The panel and the menu lines are private, so the test needs a small reflective accessor in StartTest. In the quick-game test, after playUntil(13), I check that the static panel's height equals BaseScreen.screenHeight. In the variant test, before choosing, I check that lines[2][0] of menus[3] ends with "< " + BridgeState.tricksNeeded + " >".